The family timetable table misbehaves when the route is shown reversed. The column after the running and dwell allowance columns is looked up at a shifted position, so its values and its behaviour land on the wrong column. Placement cells decide whether they can be edited from the wrong stop's defaults. Picking a placement compares against the wrong row, so re-picking the shown value can still raise connection prompts. Separately, typing a time at a stop that has no arrival or departure yet crashes. Reversed view should behave exactly like forward view, and editing such stops should just work.

The model keeps rows in stored order and maps view rows through toInternalIndex when rovesciato is set. getValueAt already converts the incoming view row before reading percorso and listaPiazzamentiDefault1/2. Several other paths do not follow that rule, and in forward view the two orderings coincide, which is why these bugs only show up when the route is reversed.

The first problem is the column index 19 + listaAllungamentiPercorrenza.size() + listaAllungamentiSosta.size(). Both getValueAt and the later block near colIndex++ add one more when rovesciato is true. The column layout itself probably does not depend on direction, so the extra offset points the branch at a neighbouring column or past the end. The reversed case is already handled inside the later branch, which reads percorso.get(toInternalIndex(r + 1)) so that the segment data comes from the right stop. Direction belongs in the row lookup, not in the column number. I drop the offset in both places, and the condition becomes the same in both views.

Second, the placement-editability checks read listaPiazzamentiDefault1.get(rowIndex) and listaPiazzamentiDefault2.get(rowIndex) with the view row. The existing comment even admits the mismatch with getValueAt. In reversed view a cell can be locked or unlocked based on another stop's default progressive. I index both lists with toInternalIndex(rowIndex) and rewrite the comment so it says the list is indexed by stored row, as in getValueAt.

Third, in setValueAt for columns 7 and 8, the early return and the identici check call getValueAt(i, ...). Here i is the stored index, while getValueAt expects a view row and converts it itself. In reversed view that compares the new choice with a different stop's placement. Choosing the value already shown then fails to short-circuit and can raise connected-train prompts, and identici can come out wrong. Passing rowIndex fixes both. I could instead convert back from i, but rowIndex is already the view row, so using it directly is simpler.

Fourth, the arrival and departure editors move the new time forward by whole days while the current oraArrivo or oraPartenza minus v is more than 43200. Those fields are Integer. When the stop has no current arrival or departure, for example at the ends of the route, the subtraction unboxes null and throws. I read the value once into a local and loop only if it is non-null. With no reference time there is nothing to align against, so v stays as toStoredTime returned it. Reading it once also stops the loop from walking getFamilies().getRoute(...) on every pass.

For tests, I want a family with a few stops shown reversed. The value at column 19 plus the allowance counts should equal the forward value for the matching segment, shifted by visualizzaArchi as the model already handles. isCellEditable on placement columns should agree with the default at the stored row, so a stop whose default progressive is 0 stays locked in both views. Setting a placement to the value already displayed in reversed view should return with no change and no prompt. Setting an arrival at a stop whose current oraArrivo is null, and a departure where oraPartenza is null, should not throw, and the stored value should equal the converted input. I still need to look at other paths that take rowIndex, such as renderers and tooltips, in case they index stored lists with the view row too.